Reading JWT claims through the typed claim fields is unreliable. The raw claim object is handed back with an unchecked cast. Array claims, such as role lists, therefore come back as whatever representation the JWT library uses, and a type mismatch only fails later, where the value is used. Claims should come back converted to the type the field declares.

Today both `SpringJwtClaims` and `NimbusJwtClaims` implement `findClaim` by fetching the raw object from the underlying Jwt or JWTClaimsSet. They then wrap it in an Optional with an unchecked cast to `E`. That means a `ClaimField` declared as a list of strings can silently receive a library-specific list or map, and the `ClassCastException` appears far from the decoding code. I want one place that turns the raw claim object into the field's declared type, using Jackson's `ObjectMapper`, which already knows how to convert loosely typed JSON structures into concrete types.

So the decoders (`ValidatedSpringJwtClaimsDecoder`, `NotValidatingNimbusJwtClaimsDecoder`) take a `ClaimObjectToValueConverter` and pass it into the claims objects they create. In `JwtAuthConfig` I inject the `ObjectMapper`, expose the converter as a bean, and pass it to the validated decoder. Any other place that constructs these decoders or claims probably needs the converter too and still needs a look. A missing claim must still yield an empty Optional, so conversion runs only inside `map`. Tests should pin down that array claims come back as a list of strings from both implementations, that scalar claims are unchanged, and that absent claims stay empty.